The hand-written adapters in core_network refer to nested classes of the generated query and fragment models by names that no longer match what the GraphQL code generator produces. In this file, ThreadCommentAdapter uses FetchUserDiscussionsByThreadId, while the generated DiscussionMainInfoQuery names the class FetchUserDiscussionsByThreadID. Since the adapters and the models disagree, the module does not compile against the current generated code. The adapters should use the generated names so the network layer builds again, and the JSON behaviour should stay exactly as it is.

ThreadCommentAdapter reads and writes one object with two keys, "parentObject" and "threadInitialComment". The first may be null. The second is required, and missingField is called when it is absent. toJson writes both keys so that fromJson can read back what toJson produced. None of that logic is wrong. The problem is the type it names. It imports, returns and accepts DiscussionMainInfoQuery.FetchUserDiscussionsByThreadId, but the generated class is FetchUserDiscussionsByThreadID, with a capital "ID". That reference cannot resolve.

One option is to add a typealias under the old name, or to tune the generator's naming so it keeps producing the old spellings. I would rather follow the generated names directly. They come from the schema and the field aliases. Sibling adapters have the same problem with different names: LastFive, Lineup, Data, Logo and Stat_team. Stat_team in particular shows that the generator keeps the raw schema spelling, so any naming convention I force on it would drift again. So I will change the import, the Adapter type parameter, the fromJson return type and constructor call, the toJson parameter, and the KDoc in this file, and leave the field names and parsing alone. ParentObject and ThreadInitialComment keep their names.

Other places that refer to FetchUserDiscussionsByThreadId probably exist, such as callers, mappers or tests. A project-wide search should catch them, and a clean compile confirms it. For tests, I would pin down the round trip. A value with a null parentObject should be written by toJson and read back equal by fromJson. Input that lacks threadInitialComment should still fail through missingField.